The Sprite method named isOutsideWideRange reads backwards at its call sites: it returns true when a sprite lies roughly in front, and callers treat true as "in range". Rename it so the name says what it answers, with behaviour unchanged, so the targeting and tramcar code reads correctly.

The method performs the same bearing test as isFacing, but with a 64-unit half-width on each side. Its own comment gives the example that counter 0 and a bearing of 200 yield true. Every caller uses a true result as the good case. PlayerUnit's target selection keeps the plain distance for the current target when the method returns true, and applies the "out-of-range" penalty otherwise. It also requires true before a candidate is considered at all. The tramcar trigger in Sprite likewise demands true. So "outside" is the opposite of how the result is used. I would rather fix the name than invert the logic and negate every caller, because that would risk behaviour drift for no gain.

isRoughlyFacing pairs naturally with isFacing and describes the wider cone. This is a pure rename. The method is final, so no override can be missed. I still need to search the project for any other callers, including the three uses in PlayerUnit and Sprite. A test only needs to pin that results are identical before and after, for example that the comment's counter-0, bearing-200 case still returns true.